In the blink runnable that toggles mTimeCurrent's visibility, the field holding the blink phase is called trackInfoRequested. That name has nothing to do with what it tracks, so the blink logic is misleading to read. The field should be renamed to describe what it tracks, with no change in behaviour.

BlinkRunnable4 keeps a private boolean that works as the blink phase. On each run, if mTimeCurrent is non-null, it sets the view VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. The flag therefore means "the time view is currently hidden". When it is true, the view was hidden on the last run and is now shown again. Its current name, trackInfoRequested, suggests a track info dialog and misleads anyone reading the code. This is probably part of a wider pass fixing misleading names, such as the renames around mCacheServiceBound and needsShuffle.

I'm renaming the field to timeHidden and updating the comment that explains the phase. I'm keeping the flip in place and not inferring the state from getVisibility(), because the goal is clarity without any behaviour change. The field is private, so nothing outside this class needs to change. The flag starts false, so the first run still hides the view.

A test should pin down three things. Successive runs alternate INVISIBLE, then VISIBLE, starting with INVISIBLE. Nothing happens when mTimeCurrent is null. The phase does not advance while the view is null.